In the warning map view, the field holding the WarningDataObserver is called mapController. That name misleads anyone reading the view. The object does not control the map. It is the observer that gets registered on the warning adapter to hear about data set changes. The field should be named after what it is, so the adapter wiring is easier to follow and is not mistaken for map control logic.

Right now the constructor creates a WarningDataObserver and stores it in the public field mapController before it calls setAdapter. It has to happen in that order because setAdapter registers that field as the adapter's data set observer. setAdapter unregisters mapController from any previous adapter, sets the new WarningAdapter, registers mapController on it, and calls notifyDataSetChanged so the observer sees the initial contents. The name points to a controller role the object does not have. I'm renaming it to dataObserver to match its type and its job. I'm keeping it a plain rename rather than reworking the field's visibility or how it is wired, so behaviour stays exactly the same.

The construction order and the null check in setAdapter stay as they are. I'm only updating the comment and the references there that name the field. The field is public, so other classes may read mapController directly. No other code file needs changing, but I still want a quick search to confirm nothing refers to it by that name. No new test is needed. Existing behaviour, where adapter changes reach the observer after construction, should still hold, and a build will catch any reference I missed.